The carousel adapter class in com.sw.app.nps.view.adapter has a misspelled name, "Paper" where "Pager" is meant. It should be spelled correctly so it matches the PagerAdapter it extends and readers are not confused. Every place that uses it must keep compiling and working.

The banner carousel adapter is a PagerAdapter subclass that wraps an ArrayList of ImageView. It is named ImagePaperAdapter, which is a typo. In IndexFragment it is imported from com.sw.app.nps.view.adapter and built from the image list before being set on mviewPager. NewsCdsFragment does the same with its own banner list. I am renaming the class, and its file, to ImagePagerAdapter. I prefer a real rename over a typedef-style subclass or a deprecated alias, because that would keep the wrong name alive in the codebase.

Java requires the file name to match the public class, so the file moves along with the class. Its constructor is renamed too, and both fragments need their imports and instantiations updated. The behaviour must not change: the adapter, setCurrentItem(0) and the page-change listener stay as they are. I still need to search the project for other references, such as other usages or any ProGuard rules naming the class. The real check is that the build compiles. After that, a quick run should confirm that both carousels still show and scroll.